Composable wrapper lambdas convert their forwarded "changed" flags through `HuaweiPodsUiKt.interleaveBits`, which is a helper buried in one screen's UI file. Many unrelated components depend on it for this. The conversion should live in a shared, clearly named place so that every recompose wrapper uses it consistently. This would make the call sites readable and stop unrelated UI from coupling to that screen file.

In `FeatureCallLambda`, both branches re-invoke a composable with a fixed flags value passed through `HuaweiPodsUiKt.interleaveBits`: 385 for `AnimatedItem` and 1 for `ToggleItem`. The same pattern appears in many other invokers, such as `ToggleCollector`, `ContentRenderer`, `LambdaInvoker` and `PodsScreenContent`. Some of these pass a constant, and others pass captured flags with the low bit forced on. The helper's home and name say nothing about its job, which is turning a changed mask into the form the callee expects. I plan to move it into a small dedicated holder and call it as `ChangedFlags.update`. I will leave the numeric arguments and the conversion untouched.

I am choosing a rename and move over inlining the bit logic at each site. Inlining would scatter subtle bit manipulation across eleven files. Every caller has to switch in the same step, or the build breaks. A few invokers still cast to odd types such as `zj0` or `AnimationScope`, and I will correct those to `Composer` at the same time. A test should check that `update` returns exactly what `interleaveBits` returned for inputs like 1, 385 and `i | 1`.